Changing the avatar from the "Mine" tab has gaps. A photo is uploaded as taken, not cropped to a square, so it looks wrong in the round avatar. After the new avatar is uploaded, the Mine tab may keep showing the old one. Separately, when the main screen is recreated, for example after a configuration change, tabs can end up stacked on top of each other. The wanted behaviour: the avatar is cropped square, never enlarged, uploaded and shown on the Mine tab, and a recreated main screen shows exactly one tab.

The avatar test today opens `UserSettingActivity` on its own. It writes a tiny fake JPEG into the cache directory and wraps it in a `LocalMedia` list. It then calls `receiveResult` with `PictureConfig.EXTRA_RESULT_SELECTION`, so the picker's own activity never runs. Its check is that the stored `avatar` value contains "/files/" and ends in "avatar.jpg", which is only a local path. This setup cannot tell whether a crop happens, what size it gives, or whether the Mine tab updates. Those are exactly the behaviours in question.

So I want the test to follow the real path. It starts at the main screen on the Mine tab and clicks `mineAvatarIv`. It takes the started-for-result intent into `UserSettingActivity` and then clears the remaining started activities. After the permission prompt, it builds the actual selector activity from the picker intent. It registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE`, because the picker probably needs some app to answer that intent before it starts the camera. The test writes a real 320×200 JPEG to the intent's `EXTRA_OUTPUT` through the content resolver and returns OK. Then it waits for the crop request and runs `UCropActivity` with it. The crop result goes back to the selector, and the selector's result goes back to the settings screen.

Faking the selector result again would have been shorter, but it skips the crop options entirely, and the crop options are what this work is about. The assertions say what "square and not enlarged" means. The test opens the uploaded avatar from the URL the server holds and reads only its bounds. From a 320×200 source that should come out at 200×200, the shorter side, and not scaled up to something larger. The stored avatar must equal what `getUserInfo` returns. The Mine tab's drawable must change from the one captured before the result came back. The picker configuration in the settings screen, and the way the Mine tab picks up the new avatar, probably need changes as well, and I still need to look at both.

There are a few timing details to keep. The test keeps the one-minute idle, because the picker ignores a click that comes within 600 ms of the last one. Cropping and upload happen off the main thread, so the test waits with `Session.await` for the crop request to appear, for the crop activity to finish, and for the selector to finish, rather than idling once. Opening the main screen seems to bring up a fresh bus, so `session.listen()` has to be called again after that, or event 105 would not be seen.

The tab bug is in `MainActivity`. On recreate, the FragmentManager restores the old tab fragments, but `addTab` creates new instances. The switch code also hides only `current`, so restored fragments stay visible under the new ones. I'll add each tab with a tag based on its position. `addTab` will reuse a restored fragment found by that tag. A switch will hide every added fragment other than the target. This is more robust than tracking only `current`, which is null after a recreate. The test recreates the main screen on tab 2 and asserts three fragments with exactly one of them not hidden.

In the account-closing test I'll set the default zone to UTC, not Asia/Shanghai. Asia/Shanghai is the users' own zone, so with it the check cannot catch a time that silently assumes that zone. The comment says the server follows the device zone, and whatever the stub server does with the default zone still deserves a look.